When moving a dish to another table, the waiter first confirms how many portions to move, then picks the target table. If the waiter closes the table choice instead of picking a table, the dish should stay exactly as it was. This matters most for a dish that already has a portion returned (shown as "[退1]"). Its row on the order page must keep its count and its return mark, so the bill stays right.

The transfer flow on the order page works in two steps. Tapping order_dish_transfer_tv opens ChooseNumFragment for the count. Confirming with rightBtn opens TableChangeDialogFragment, which has a close image, mTableItemCloseImg. My guess is that confirming the count already writes something onto the selected dish, such as a split or a changed quantity. Closing the dialog then leaves that half-done state behind, so the row no longer matches what it was. A dish that was partly returned is the likely worst case, because its row carries both the remaining count and the "[退1]" mark. I still need to read the transfer handler to see exactly what it changes before a table is chosen. The fix should keep the dish untouched until a table is actually picked, or restore it when the dialog closes without a pick.

The test sets up that edge case. It orders two portions of 宫保鸡丁 on table 1, submits and waits for the held order. It then returns one portion through the batch return screen and records the row once it shows "[退1]". Next it selects the dish, starts a transfer, confirms the default count and closes the table dialog. After page.notifyall() it asserts the row is unchanged. Refreshing the page before the check matters, so the assertion reads the dish's real state and not a stale view.